The Robolectric tests wait on background work in several different ways. Each one hand-rolls its own loop of sleeping and idling the main looper, with its own iteration count and sleep length. This makes the tests inconsistent and hard to tune. The tests should share one uniform way of waiting until a condition holds.

In this test, `within` loops up to 1000 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, then sleeps 10 ms, and at the end it returns the condition. That is why it declares `InterruptedException`. NextAlarmConditionTest, GateTicksTest, ScheduledItemManagerTest and SearchSubmitActionTest each carry their own version with different counts and sleeps. Some of them even idle a fixed number of rounds and assert afterwards, when they could wait on the exact thing they then check. I'll put the loop in one shared helper, `Waiting.until`, taking a `BooleanSupplier`. GateTicksTest also needs an overload that advances the looper clock by a `Duration`.

I'm keeping `within` as a thin wrapper, so its callers and its comment about the cache's 300 ms gathering stay as they are. It no longer throws `InterruptedException`. The `Looper` import here probably becomes unused, which still needs a look. `Waiting.until` still has to give up and return false, not hang. The asserts after each wait must stay, so a timeout shows up as a clear failure.